When a package write in the Unix VFS transaction fails, two things go wrong. A failed root-directory lock is not handled before the write begins. And if flushing or syncing the package stream throws, the stream is never closed. Lock failures should be returned as errors, and the stream should always close.

Inside the block synchronized on getRootLockDir, the code calls lLockManager.lockRootDir() inside the try. It stores the result in lOpenRes but never checks it before going on to create and write the package file. So a lock failure is ignored, and we write without holding the lock. I want to call lockRootDir before the try and return the error result right away when it is not ok. The cast to raw Result is needed because the caller's success type differs from None. Moving the call out also means the outer IOException catch no longer applies to it. That is fine, because it reports through Result and not through exceptions. Whether an unlock in a later finally assumes the lock was taken still needs a look.

The cleanup runs flush, getFD().sync() and close one after another. If flush or sync throws, close is skipped and the descriptor leaks. The IOException still reaches the outer catch and turns into NotUnique. Putting close in a finally fixes the leak without changing that behavior. Tests should check two things: a failing lockRootDir returns its error and creates no file, and a sync failure still closes the stream.